Our custom views get their styleable arrays from a separate hand-maintained holder, ResourceIds.Styleables, instead of the generated R.styleable. That duplicates what the build already generates and can drift from the attrs definitions. Read styleables straight from R.styleable everywhere so each view stays tied to its declared attributes.

RingView currently calls obtainStyledAttributes with ResourceIds.Styleables.RingView. It then reads the checked flag at index 0 and the colour at index 1, falling back to R.color.blue. It already imports R for that colour, so the ResourceIds import exists only for the styleable. The cause is an indirection layer: a second copy of the styleable arrays that someone has to keep matching the attrs XML. When the two disagree, every index-based read quietly points at the wrong attribute.

In RingView I switch to R.styleable.RingView and drop the ResourceIds import. I leave the numeric indices alone for now, because the other views read by index the same way, and this change is only about the source of the array. The other views need the same switch, and some of them must swap their import to R. Before I delete ResourceIds, I still need to check that nothing else uses it. A test should inflate RingView from XML with checked and color set and confirm both values come back.